Several comments in the Compose UI screen code still refer to composer members by short, cryptic names such as `composerImpl.O`, `c0`, `l`/`m0`, `p(true)` and `M()`. The code beside them calls readable methods like `getInserting()`. The comments should use the same names as the code, so readers don't have to guess what each letter means.

In this screen file, the comment above the composite-key-hash check says the hash is written again only when `composerImpl.O` is set or the stored value differs from `boxHash`. The condition right below it reads `composerImpl.getInserting() || !Intrinsics.areEqual(composerImpl.rememberedValue(), boxHash)`, so `O` is the only unclear name and it plainly means `getInserting()`. The logic is correct. Only the wording is stale, which makes the comment harder to check against the code.

The fix is to swap `composerImpl.O` for `composerImpl.getInserting()` and keep the rest of the sentence, since its meaning still matches the branch. Rewriting the comment entirely isn't needed. The same stale names show up in the other screen files' comments: `c0`, `l` or `m0`, `p(true)` and `M()`. I'll map them to `startReusableNode`, `createNode` or `useNode`, `endNode()` and `rememberedValue()` so all the files read the same. No behavior changes, so no test applies beyond confirming the build still passes.